The hand-written JSON adapters in the networking model package, including the one for DeviceAuthenticationDto, depend on JsonReader and JsonWriter from an app-local support package rather than Moshi's own. They should use Moshi's types so that they fit Moshi's JsonAdapter API and build against the real library.

Right now DeviceAuthenticationDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance, but it imports JsonReader and JsonWriter from app.support. The fromJson and toJson overrides probably cannot match Moshi's abstract signatures while they name those other types. Every sibling adapter in the package has the same problem, and so does the one in the base package. The fix is to point the imports at com.squareup.moshi, which is where JsonAdapter, Moshi and Util already come from. I don't want to adapt or wrap the support types, because that adds a layer for nothing.

Once the imports change, I'll also give each moshi.adapter call an explicit type argument: AuthDto for authDtoAdapter and UserDto for userDtoAdapter. That way the adapter fields are typed by the declaration and not left to inference. The property-name tags, "authDto" and "userDto", stay the same. A test should round-trip a DeviceAuthenticationDto through Moshi and check that the JSON keys are "auth" and "user".